The withdraw-point screen misbehaves in a few cases. The WhatsApp link it opens has raw spaces in the message text, when it should be a properly encoded URL. An amount too large for an int, or a user whose stored point balance is empty, should show "Insufficient Points" rather than fail. A fractional balance such as 2500.50 should still allow withdrawing 2500.

Today the fragment builds the WhatsApp send URL by joining the message text straight into the query, so the intent data comes out with literal spaces. I'll encode the text so each space becomes %20, and update the expected string in the happy-path test to match. The amount and balance checks probably parse with plain integer parsing. If so, an input like 12345678901 overflows, an empty stored balance has nothing to parse, and a balance like "2500.50" is rejected outright. Any of these would throw instead of giving a clean answer.

I'd rather parse both values in a form that tolerates decimals and treat any parse failure as zero points, so every bad case reaches the existing "Insufficient Points" dialog. The comparison itself stays untouched; a request of 1000 against a balance of 1000 must still be refused. The tests should cover the oversized amount, the empty balance, and that nothing is started in those cases. They should also show that a 2500 request against 2500.50 does start an activity. Other callers that read the stored points may parse them the same way and still need a look.